The local deviation map takes too many units as neighbours. It passes only the contiguity code of the chosen neighbourhood, and every unit listed in that contiguity counts, whatever its distance. The neighbourhood's own distance and comparator are ignored, so a neighbourhood meant for adjacent units (for example distance ≤ 1) also pulls in units further away. The local index should be computed only over the units the neighbourhood actually selects. Also, with an older dataset that has no neighbourhood, the legend title must not print "null".

Today DeviationMapPanel asks the input for the neighbours with neighbourhood.get_contiguity(). The serial query then filters the contiguity list with a maximum distance of Float.POSITIVE_INFINITY, so every unit in the matrix passes. The neighbourhood's distance and comparator never reach the filter, which is why a pair at distance 2 in BORDER joins a neighbourhood of distance ≤ 1. I want getContiguity in DeviationDataFinder to take the whole Neighbourhood instead of its code. The query then has what it needs to compare each distance to get_distance() using get_comparator(). I could add distance and comparator as extra string parameters, but passing the object keeps the single caller simple and lets implementations choose what to read. HCFileInput returns null anyway, so it only needs the new signature. The private neighbours helper should accept a distance and a comparator that tests for "<", ">" or "=" depending on which side the distance falls. A null comparator should accept any unit. The existing all-contiguities caller should pass 1f with "<=" to keep its old meaning.

Next, the legend. When the settings have no neighbourhood code, as in an older dataset, the title is built from getNeighbourhoodCode() and reads "null". In that case I'll return just the ratio. The test should add an extra AA1 entry to BB3 at distance 2 in BORDER and check that BB3's local value stays at 33.3333. After opening the older dataset, it should check that the title has no "null".